MeetingUiServiceImpl no longer lines up with the helper classes it depends on. The check for whether the app uses its own meeting UI and the mini meeting window calls have been renamed elsewhere, so this service needs to follow. The wanted behaviour does not change. Showing, hiding and sizing the mini meeting window, and the hide-self-view setting, should work as before, and both should still refuse to act when the app supplies its own meeting UI.

Right now showMiniMeetingWindow and enableHideSelfView gate on MeetingStateHelper.isCustomMeetingUiEnabled(). When the app uses a custom meeting UI, the first returns false and the second returns SDKERR_WRONG_USAGE. The mini window calls go through MiniMeetingManager.getInstance() by way of showMiniMeetingWindow, hideMiniMeetingWindow(true) and setMiniMeetingViewSize(size). The helper classes now expose different names: isCustomizedMeetingUi, requestShowMiniMeeting, dismissMiniMeeting and setCustomizedViewSize. Other files now import MeetingStateHelper from us.zoom.internal.helper, so the import in this file probably has to move too, and I still need to check it. I am only swapping names and keeping the control flow. The custom-UI checks stay first, the front-activity instanceof ZmConfActivity check stays, the true argument to dismiss is kept, and the size object passes through untouched. A compatibility wrapper that keeps the old names would only spread more aliases, so I'm calling the new names directly.

The same batch of changes also changes some native helper signatures, such as checkCanBeCohost and getFreeTrialState, which now return int. Callers of those live outside this service. I should grep for any remaining uses of the old MiniMeetingManager and MeetingStateHelper names so nothing is left half-renamed. Tests should pin down a few cases. With a custom UI, showMiniMeetingWindow returns false and enableHideSelfView returns SDKERR_WRONG_USAGE without saving the preference. Without a custom UI, a ZmConfActivity in front leads to requestShowMiniMeeting and a true result, and any other front activity gives false. Hide and set-size should forward to the manager.